In the video font editor, the controls around a text box do not behave. Dragging a text by its move button makes the text lag well behind the finger: a drag of several steps moves it only a fraction of the distance. When a saved text is opened again and the preview does not start at the overlay's top-left corner, the close, confirm, resize and move buttons appear away from the text's corners. The text should follow the finger exactly, and the buttons should stay on the text's corners both while dragging and after reopening.

DragMoveListener works out each drag step as the difference between event.getX()/getY() and the last position it stored. Those values are in the touched view's own coordinates. The touched view is the move button, and the listener moves that button, along with the text and the other controls, by the same offset. On the first MOVE after DOWN the button has not moved yet, so the step is correct. From then on, each move of the button takes away the distance the finger just travelled. The next event's local coordinate comes back to about where the last one was, so the offset is about zero. The text moves on every other step and stays put on the ones between, so it covers about half the distance. The fix is to measure in screen coordinates with getRawX()/getRawY(), which do not change when the handle moves. ACTION_DOWN has to store raw coordinates too, or the first MOVE would subtract a local value from a raw one and jump.

I could keep local coordinates and add the offset just applied to the stored last position, but that ties correctness to the listener's own movement and breaks if anything else moves the button during the gesture. Raw coordinates are simpler and say what the gesture really is. I'll leave a short comment explaining why raw is needed, since switching back to getX looks harmless.

The second problem is in TextOverlayEditor, where loading a FontInfo places the buttons. The centre of the box comes from parentWidth times the stored fractional position (getStrokeWidth for x, getShadowX for y) plus half the box size. That gives a centre relative to the preview, not to the overlay. When the preview sits inside the overlay with an offset, which is probably what originX/originY hold after setLayoutBounds, the text itself is placed with that offset but the rotated corners, and so the buttons, are not. Adding originX and originY to the centre fixes this. The corners are worked out around that centre using the rotation, so moving the centre shifts all four buttons together and rotation needs no other change. The saved fraction format stays as it is.

For edge cases, a rotation of zero should still put the close button on the top-left corner, and a zero origin must give the same layout as now, so phone layouts without an offset do not change. A new gesture must start from its own DOWN point. The existing comment about resetting on each press still holds with raw values.

The test should show both fixes. I'll pull the intent setup (orientation extra and the two-clip sequence) into a small start() helper, because three tests now need it. The new test taps the first font button, takes the overlay's children (text at 1, close at 2, move at 5), and first checks that close sits one 16 dp tag left of the text. Then it sends a DOWN and three MOVEs to the move button, with screen positions going up by 10 px each time and local coordinates set relative to the button's current position, as a real touch would give. The text should end 30 px right, with close still at its corner. Under the old code it moves only 20, so this test fails before the fix.

Last, the test calls setLayoutBounds(40, 30, …) on editTextOverlay, loads a FontInfo with a fill style and fractional position, and checks that close is one tag left of and above the text on both axes. That pins down the origin fix. It ends with stopAndReset so playback does not leak into later tests.